Across the app's activities, fragments and dialogs, every view lookup wraps findViewById in an explicit cast to the field's type. Those casts are now redundant and add noise and lint warnings. The lookups should read cleanly without them, and behavior must not change.

In RechargeActivity's initView, each field is assigned from findViewById with a cast in front: TitleBar, PayTypeSelectorView, MyGridView and EditText. Since findViewById became generic, returning a type inferred from the assignment target, those casts do nothing. A mismatched layout type still fails at runtime with a ClassCastException, so dropping the cast changes nothing there. I'll remove the casts and leave the rest of initView as is: the preset amounts, the adapter and the filter on moneyEt.

The same pattern runs through SearchActivity, SettingActivity, WalletActivity, the fragments and ActivityOrderPayDialog, so I'll sweep them all together. The fragment and dialog findViewById helpers probably need to be generic as well; that still needs a check. Inference only works with an assignment target. A chained call on a bare findViewById result still needs its cast, as with the TextView setText calls in AssociationDetailActivity. The parenthesised assignment to tv_association_show_detail can drop its HtmlTextView cast because the expression takes the field's type. A compile plus a quick pass over these screens is the real test, since behavior should be identical.